The complaints list adapter misbehaves. Every row render copies its backing list, so the adapter drifts away from the list its owner hands it. Opening the edit dialog for a complaint whose stored time is not one of the spinner's time options passes an invalid position to the spinner. Edits and deletes open the database and never close it. Rows should stay in sync, editing should tolerate unknown times, and database connections should not be left open.

Right now getView starts by reassigning comp_list to a new ArrayList built from itself. That happens on every row render, so the field stops pointing at the list the adapter was built with. Any changes the owner makes to its own list probably never reach the adapter. It also allocates a full copy per row for no benefit. The copy has to go so getView reads the shared list directly. Nothing else in getView seems to depend on it, because complaints is still taken from comp_list.get(position).

In the edit dialog, getIndex returns -1 when the stored time is not one of the R.array.time entries, and that -1 goes straight into spinner_time_edit.setSelection. I'll only call setSelection when the index is 0 or more, so the spinner keeps its default choice. The local branches for update and delete call databaseComp.open() and then never close it. I'll close it right after updateComplaint and deleteComplaint, before the UI work that follows. The remote consult path and any other open() calls in the class still need a look. Tests should check three things: editing a complaint with an unrecognized time opens without error, the adapter reflects later changes to the owner's list, and repeated edits and deletes leave no open database handle.